The report screen's composable lambda classes are typed against project-local callback interfaces: Action, ValueAction and ComposableLambda from the functions/callback packages, plus a local runtime.Composer. The Compose runtime and the composables they forward to work with the standard Kotlin function types and the real androidx Composer. Because of this, these holders can't be passed to or invoked by Compose code without adapters or unchecked casts. I want ScreenArgsLambda and its sibling lambda holders in app.report to use the standard Kotlin function types and the androidx Composer, so they plug straight into Compose. Captured values and call order must stay exactly as they are.

ScreenArgsLambda captures every argument of showSalesList so the call can be replayed with identical values. It implements the local ComposableLambda, stores callbacks as Action (no-arg) and ValueAction (one-arg), and takes a runtime.Composer. The sibling holders have the same pattern: FourSlotComposable, CompositeRenderer and ComposableDelegate, where the last also types a shared field as app.core.FunctionType. The arities line up cleanly with Kotlin's types: Action is Function0, ValueAction is Function1, and a composable lambda taking a Composer and a changed-flags int is Function2. FunctionType is the common supertype, so it becomes kotlin.Function. Composer moves to androidx.compose.runtime, and Modifier in ComposableDelegate moves to androidx.compose.ui.

I'm doing a type-level retargeting rather than wrapping the old interfaces in adapters, because wrappers would add a layer at every call site and still leave two parallel callback hierarchies. The raw types Function0, Function1 and Function2 match how these classes already use raw interfaces, so the field and constructor shapes stay the same. Only the imports and declared types change, and every parameter keeps its position. ScreenArgsLambda's constructor is the risky spot: it has several adjacent Function1 and Function0 parameters and two String labels, so I keep the order exactly as it is. Casts in invoke must change in step too. In CompositeRenderer and ComposableDelegate, each (ValueAction)/(Action) cast becomes (Function1)/(Function0), and the variant-to-slot pairing must stay untouched. ComposeUpdater imports stay where they are.

Several things outside these files still need checking. ComposeForms, ProductForms and FourSlotRow probably need matching signatures. The callers that build these holders must pass Kotlin lambdas. The old interfaces may become unused. A test should construct each holder, invoke it with a Composer and a changed value, and check two things: every captured callback reaches the matching parameter, and each variant casts its slots without a ClassCastException.